The cancellation helpers in app.cancel only accept the opaque c_2 context type and look jobs up through an unclear a(...) call. Callers holding a real Kotlin coroutine context cannot use them. Cancelling should work directly on a standard CoroutineContext, finding the job under its default key.

Right now CancellationBridge.cancelJob and cancelJobDefault take a c_2 and forward it unchanged to CancellationJobKt. There, cancelJob calls job.a(CancellationKey.defaultKey), casts the result, and cancels it if found. cancelJobDefault clears the cause when bit 1 of mask is set and then calls back into the bridge. The obstacle is the c_2 parameter type. It is not a kotlin.coroutines.CoroutineContext, so real contexts cannot be passed in. The fix is to switch both classes to CoroutineContext and look the job up with context.get on the CancellationJob element's default key. With a typed key the cast goes away. I could keep c_2 and add an adapter, but that leaves two lookup paths for no benefit.

The bridge only changes its signatures. It still forwards the context, cause, mask and ignored argument unchanged, so the mutual call cycle and the mask handling stay as they are. The test builds a job element on AbstractCoroutineContextElement and uses that element directly as the context, since an element is a context holding only itself. It should check that with mask 0 the same cause reaches cancel, and with mask 1 the job is cancelled with a null cause. Other callers of the old c_2 signatures probably exist and need a look.